Several names in the game code say the wrong thing. In the menu, a failed forge "levels up" the weapon when it actually drops it back to its start level. The skill check asks for a "slot" when it means the next skill id. Fonts.defaultFont is only an alias. Rename these so the menu code says what it does, without changing any behaviour.

In GameMenu, when a forge attempt fails, the code calls gemWeapons[forgeIndex].levelUp(). Entry's own comment says that method is the forge-failure reset: it sets info[4] back to getAttribute(5) and re-inits. The skill-upgrade branch checks getSlot() < 0 to set skillMaxed. That method returns getAttribute(2), which the comment describes as the id the skill turns into at max level, or -1 for a top skill. Both names hide the logic. I am renaming them in Entry to resetLevel and getNextSkillId, and setValue becomes setLevel while I'm there. Then I update the call sites. Fonts.defaultFont is just primary, so I drop the alias and use Fonts.primary in the draw routine. The misnamed anchor table becomes anchors.

Nothing behaves differently. The reset and the -1 check are the same, so no edge cases move. Other callers of the old names across the project still need a check. The reflective ItemMenuTest looks up methods by string, so the compiler won't catch a stale name there. It must call "resetLevel" and still see level 1 and bonus 5 afterwards.